Two static fields on the game screen controller have names that mislead readers. `isDirty` reads like a generic redraw flag, but it only marks a pending stance change. `startupStage` sounds like boot progress, but it holds an integer read from the info-panel packet and drawn in that panel. The fields should be renamed to say what they hold, with no change in behaviour, so packet-handling code reads correctly.

Today `isDirty` has one job. It is set while a stance change is pending. The packet handler checks it to decide whether the 304 reply overwrites `stanceCode`, and `writeKeyData` clears it before sending. The reset routine also sets it to false. `startupStage` is filled from an int in the info-panel reader, and again in the branch where `pendingCommand == 1`. It is then drawn as the third text row of the info panel, next to `infoTitle`, `infoBody` and `infoFooter`. Neither name matches its use, so I'm renaming them to `stancePending` and `infoStage`. That puts each field beside the stance and info-panel state it belongs to.

This is a pure rename. Every read and write keeps the same semantics, and the doc comment on `isDirty` already describes the right meaning. Both fields are public static, so every reference has to change together: the declarations, the reset, the info-panel draw call, and the handler's uses in the 304 path, the info-panel readers and `writeKeyData`. I should search the project for other references before finishing. The comment in `writeKeyData` still says "dirty mark", and it may be worth rewording. The best check is that the build compiles and that stance and info-panel behaviour are unchanged.